Activities can't ask whether the device is online or get the CleverTap default instance through the base activity, the way fragments can through their base class. Screens such as the splash activity need both: a CleverTap handle to report push-notification clicks, and a connectivity check before doing network work. Every activity that extends the base should be able to do both directly.

BaseActivity currently handles only setup in onCreate (initView, onSetupViews, setUp) and the fragment-attach callback. It gives subclasses no CleverTap accessor and no network check, yet SplashScreenActivity calls getCleverTapDefaultInstance() and will report the notification tap through pushNotificationClickedEvent. I'll add the accessor as a thin wrapper over CleverTapAPI.getDefaultInstance(this). It asserts non-null, so an unconfigured instance fails loudly rather than being silently skipped. The comment calls it the instance the component provides, which is my assumption and still needs checking against the DI module.

For connectivity I'll mirror BaseFragment.isNetworkAvailable so both layers agree. It uses ConnectivityManager.activeNetwork and getNetworkCapabilities. A null network or null capabilities returns false, and otherwise it returns true for Wi-Fi, cellular or Ethernet transport. Other transports such as VPN-only or Bluetooth count as offline. That matches the fragment version but should be confirmed. I'm not putting this in a shared helper because the fragment already has its own copy. Tests should cover no active network, each of the three transports, and an unlisted transport.